Casts on the results of findViewById are spread through the activity, fragments and helper classes. They are redundant now that findViewById returns the inferred view type, and they clutter the code and produce lint warnings. Please remove the unnecessary casts everywhere without changing behaviour. The view-lookup code should read cleanly and stay consistent across the project.

Right now every findViewById result in VirtualInput is cast explicitly. That covers the two ListViews, listview_Conn and listview_srv, and the CheckedTextView lookups in the item click listener. It includes the ones reached through listview_Conn.getChildAt(0 or 1).findViewById. Since findViewById is generic over View subtypes, the target type is inferred from the assignment, so these casts add nothing. I am dropping them and leaving the assignments and surrounding logic alone. The same cleanup applies to ListAdapter, Keyboard, MouseFragment, TouchPad, MediaFragment and KeyboardFragment. Other files need it too, so I'll sweep the project for remaining casts.

Inference only works where the result is assigned to a typed variable or field, as it is everywhere here. If a result were used directly as a method-call receiver without assignment, the cast would still be needed, so I check each site rather than doing a blind replace. The generic signature probably depends on the compile SDK level, and that still needs a look. The existing fragility stays as it is. The comment notes that getChildAt only finds both rows while both are on screen, and this cleanup neither fixes nor changes that. No new test is needed beyond the build compiling and the UI behaving as before. A quick manual check is enough: select each connection row and confirm the other row unchecks.